Reaching the login landing page is not recorded by analytics today, so we cannot tell how many users arrive there or compare it with later login steps. The login screen should report this as an analytics action whenever it is shown, in the same way it already runs its other login observers.

The LoginViewModel already launches observer classes from the login.observers package, such as FetchAccountInfoContinuation, FetchUserFavoritesAction and ObserveNotificationSettings. Each is given the view model and invoked inside launch(exceptionHandler), so a failure goes to the shared handler and does not crash the screen. Nothing on the view model currently emits a landing-page event. I plan to add a small tracking observer in that package and expose one public method the UI calls when the landing page appears. That keeps the analytics call off the main-thread path and consistent with the existing observers. I prefer this to putting the analytics call straight into the fragment, which would leave it outside the view model's scope and its exception handler.

The view model does not stop the method from being called more than once. The calling screen probably needs a look so that it fires once per real display and not on every configuration change. A test should check that calling the method runs the tracking observer exactly once, and that an exception thrown inside it reaches the exception handler instead of propagating.